The home banner jumps to a course, but the course page isn't in the app yet. So the banner test has to point the banner at the live home instead. Now that course pages are being added, tapping the banner should open that course's page. The test should check this with the real banner data.

Right now bannerTapNavigates finds banner "b4" in the server store and saves its jumpUrl. It rewrites the URL to "/pages/live/liveHome", taps "home1.png" and expects the liveHome route. A finally block puts the URL back. The only reason for that workaround was that the course page did not exist. It also changes shared store state, which is why the finally block has to restore it.

With the course pages coming in (courseDetails, the course list, and so on), I can drop the mutation. The test should just launch, tap the banner and assert the route is "pages/course/courseDetails". Checking the route alone doesn't prove the right course loaded, so I also want the screen to contain "考研英语长难句精讲". That pins down the course the banner links to. I probably need to import assertTrue in this file. The banner's seeded jumpUrl should carry the course id that the details page reads, and I should check that in the fixture data.